The app's Kotlin code still reads like Java: it calls getter methods on the activity and model objects, and passes the app state into free-standing read/write helpers. The code should use idiomatic Kotlin properties and members. The behaviour must stay the same, including how the sort-criteria screen saves or discards edits, and tests should guard that behaviour.

The sort-criteria fragment calls act.getAppState() to fetch the current sort order and copies it with toMutableList, so Cancel discards edits. On Back it compares the copy element by element with tasks.sortOrder. If they differ, it assigns the copy directly to tasks.sortOrder and calls writeSortCrit. Elsewhere, MainActivity now exposes appState as a property, the stream helpers become members of the app state, and SortCriteriaAdapter reads displayName as a property. This fragment has to follow those changes, or it will no longer compile.

I switch to act.appState and change the sort order through tasks.setSortOrder, not a plain property assignment. The tasks object probably now controls that update itself, so the fragment should not write the field directly. I still need to check what setSortOrder does beyond storing the list. The copy-then-compare logic stays as it is, so dragging back to the original order writes nothing. A test should change the sort order, press Back, restart, and check that the new order is read back. A second case should check that an unchanged order is not rewritten.